When I pick a different sensor from the list, the screen starts polling more often than it should, because each switch seems to leave the old poll running alongside a new one. The progress dialog can also stay up forever for a sensor that has no history. Switching should keep exactly one poll going, and the dialog should never hang.

In the item click handler of the sensor list, I set config.cur_sr and config.curdev, dismiss the dialog and call onResume() directly. Its comment says onResume updates the title and schedules a poll. A poll is probably already queued on handler through the GetSensorData runnable, and nothing removes it. So every switch adds another chain of callbacks, and they pile up. I could guard inside onResume, but onResume also runs during the normal lifecycle. Clearing the pending GetSensorData right before the manual onResume() call is the smallest fix, and it keeps one scheduled poll, now for the new device. I'll update the comment to say the new poll replaces the pending one.

Separately, showdialog is shown on an item tap and is only ever dismissed in GetHistory. If a sensor has no history, that path probably never runs, so the dialog needs to be dismissed right away in that case. I still need to find where the tap decides whether history exists, and I'll fix the comment on showdialog to match. A test should switch sensors several times and check that only one GetSensorData callback is queued. It should also tap a sensor with no history and check that the dialog closes.